In WxPay, the method that runs after the server returns an order is called sendSms. It actually binds the iab service, checks channel support and launches the purchase. The misleading name confuses anyone reading or extending the pay flow. It should be named for what it does.

Today, when the order request succeeds, the callback stores orderId from the "order" field and calls saveOrder. It then calls sendSms(data). That method starts iabHelper setup, checks that the service supports this channel id and launches the purchase. Each failure ends the pay with code 6002 and its own message. Nothing about it sends an SMS, so the name is a leftover that misdescribes the flow. The ordering comment above the call names the method too. A sibling class has a similar misnaming in its callback parameter ("position" for what is really a code), and that is being cleaned up alongside.

I'll rename the method to startPurchase and update the call site and the comment, so it still explains why orderId has to be set first. Behaviour does not change. The method is protected, so subclasses or other callers may override or call sendSms. I need to search the project for those and update them, or an override would silently stop being used. A test should confirm that a successful order response still sets orderId before saveOrder and the purchase start run. It should also confirm that code 4002 still yields ORDER_REFUSED.